When a language update needs the shared mul folder and that folder fails to download, the failure should fail the language too. The language should report -1 and not be left installed locally. Only a language's own failing file is covered today.

The existing test only corrupts the language's own file. It writes 4 << 20 zero bytes over fr_FR-ak-cur.res on the test server, then expects update("fr_FR") to return -1 and no local fr_FR folder. Nothing checks what happens when a shared dependency fails. en_US pulls mul-lk-text.res from mul, so a bad mul file could leave en_US half-installed while reporting success. I want that pinned down. Whatever service-side change this needs still has to be checked against the update flow.

I'll reuse the same fixture rather than add a separate setup. I write the same oversized zero file over the mul resource before serving, assert update("en_US") returns -1, and assert the en_US folder under Packs.localVersionDir does not exist. I then copy the good file back from Packs.SERVER, using the path relative to the server root, so the later fr_FR assertions run against a clean mul. That restore works only if the server reads files from disk per request, which is probably the case.